The Robolectric UI tests repeat the same small steps by hand in every test class. Each class resets app state, sets the exam class and area, and logs a user in. After each click or activity result it calls TestHost.settle() separately, and it counts list rows with long header and footer arithmetic. Several test classes even borrow these helpers from InformationTest. This makes the tests noisy, and it is easy to forget the settle call. The AnswerQuestions test should read as what a user does: start, tap, return a result, read rows. It should keep the same assertions.

Right now AnswerQuestionsTest.setUp does its own preparation. It calls AppState.reset(), gets the ClientController, and sets marks("n1") and the 北京 Areas on the Robolectric application context. That is the same block InformationTest.setUp has. The test also reaches into InformationTest for login, marks, nextStarted, row and text, even though none of those belong to the information module. Many interactions are two statements: performClick() or shadowOf(activity).receiveResult(..., RESULT_OK, ...), then TestHost.settle(). The more-replies test counts rows with getCount() minus the header and footer view counts, written out twice.

The cause is that these helpers grew inside one test class and were then reused wherever they were needed. TestHost is now taking on the generic "what a user does and sees" helpers: app(), login(userId) with the session cookie and stored user, start, nextStarted, and row and text readers. So I can point the static imports at TestHost for login, nextStarted, row, rows, tap, text and result. Only clickGrid, list and start, which are still specific to InformationTest, stay imported from there.

For setup, I won't copy a new block into this test. InformationTest gets a package-level static prepare(). It starts the server through TestHost.startServer() and sets marks n1 and area 北京 via TestHost.app(). AnswerQuestionsTest.setUp then becomes controller = InformationTest.prepare(). Both tests live in the same package and both need the same exam class and area. A shared method keeps them in step, and it is still clear where that choice comes from. prepare() no longer calls AppState.reset() directly. Probably startServer now handles the reset, and I should confirm that it does before relying on it.

tap(view) and result(activity, request, data) wrap the click or activity result together with the settle. So there is no longer a separate line to forget. result assumes RESULT_OK. Every call site in this file passes RESULT_OK, so nothing is lost here. Other tests that need a cancel result would still call receiveResult themselves. rows(list) hides the header and footer subtraction. The "more" row itself is fetched by adapter position getCount() - 1, so I keep that raw adapter call rather than using row(), which counts data rows only. After the cleanup the imports for Context, AppState, TestHost, Areas and RuntimeEnvironment become unused and go. Activity looks unused too once receiveResult is gone, but I need to check that nothing else in the file still refers to it before I drop it.

Other test classes, such as IntegralTest, move to the same TestHost imports at the same time. Every class that imported login, row or text from InformationTest has to be updated, or it will stop compiling once those statics move. I should search for remaining static imports of InformationTest members.

The assertions must not change, because the point is to prove the refactor keeps behaviour. The praise count must go to 6 on comment 602. The asked question must appear in the "mine" tab with userId 100 and then be deleted. The reply must have replyId 601. The replies list must grow from 11 to 13 with "回复0" at row 12. If the wrapped tap and result failed to settle, those Store and view checks would fail, so they pin down the helpers' behaviour too.